The shared-preferences helper in app.util2 is being renamed from SpHelper to the more descriptive SharedPreferencesUtils. Call sites across the app still refer to the old name, so they will not compile once the rename lands. The wall-details observer, along with the share dialog, bottle comment dialog and adapters, needs to use the new name. Behaviour must not change.

In the wall details observer, the stored user id is read three times through SpHelper.getDefault().userId. The first is the private-chat click, which sends it to trackPrivateChatInWall before starting the chat. The second compares it with activity.userId to hide the follow and chat buttons on the user's own wall. The third is the follow click, which sends it to trackFollowInWall. The only reason to touch these is that the helper is now called SharedPreferencesUtils. I swap the import and each call site one-for-one and keep getDefault() and userId as they are. I am not adding a typealias or keeping a deprecated SpHelper shim. A clean rename keeps a single name in the codebase, and the other files that change with this one follow the same pattern. Those include ShareDialog, BottleCommentDialog, FishingBottleAdapter and FishingBottleCommentsDialogAdapter, including a comment in the last one that names the helper.

Nothing about semantics changes, so the edge cases stay as they are. A null stored id still becomes the string "null" through toString() in this file. The own-wall check still uses == against activity.userId. I still need to search the project for any remaining SpHelper references, including strings and comments, so the build stays clean. A test only needs to confirm the build succeeds. Ideally it also checks that the own-wall comparison still hides edaFollow and edaChat when the stored id matches.